Our custom QMUI list item views, such as the checkable, number and edit-text rows, read the list item height through our own project helper. The library already provides the same attribute lookup. Switch these views to the library's helper so we stop depending on and maintaining a duplicate utility.

Right now CheckableListItemView resolves its row height by calling ResHelper.getAttrDimen from our ui.util package with R.attr.qmui_list_item_height. It then applies that value as the height in the LinearLayout.LayoutParams, with MATCH_PARENT as the width. NumberListItemView and EditTextListItemView do exactly the same thing. QMUI ships QMUIResHelper.getAttrDimen with the same signature. I could keep our wrapper and delegate to the library, but that only leaves a thin layer to maintain. So each view calls QMUIResHelper directly, and I swap the import.

Each call site stays one line, and the orientation and layout-param setup stay unchanged. The remaining usages of ui.util.ResHelper elsewhere still need a look before that class can be deleted. It is also worth checking that QMUIResHelper resolves the dimension the same way. A quick test should confirm that each view's layout height still equals the themed qmui_list_item_height value.